The chapter list volume header no longer compiles against the app's colour and typography objects. Its background, its thumbnail border, and its title colour and style all use forms those objects no longer provide. The header should build again and look the same: grey header band, thin border, dark title text.

ChapterListVolumeHeader reads AppColors.headerBackground, AppColors.borderColor and AppColors.textColor as properties, and AppTypography.titleStyle as a property. The new theme.AppColors object exposes headerBackground() and textColor() as functions. Only a handful of values stay plain vals, such as secondaryText and commentText. AppTypography is being used the same way in other call sites, for example titleStyle(), captionStyle() and noticeStyle(). So this file has to follow suit. VolumeCell and ChapterListItem are being moved over in the same way, which keeps the call style consistent across the chapter list screens.

I am only switching each reference to a call, not renaming anything. borderColor() is probably further down the AppColors object than the part I have checked, so I still need to confirm it exists there. I also need to check the titleStyle() signature in AppTypography. The colours themselves should not change: headerBackground() returns Gray100 and textColor() returns TextDark. Existing tests on ChapterListVolumeHeaderTestTag, including the click on the volume, should keep passing unchanged.